Choosing a local file from the document picker does not always insert it. If the picker returns a result whose MIME type is stated on the returned intent, but the content resolver cannot work out a type for the URI (a plain file URI, for example), the object ends up with no supported type and the PDF does not go through as expected. Picked files should be recognised from the type the picker reports. The local-file and camera control events should also be covered end to end, including a cancelled camera capture.

When a picked document comes back, the activity builds an UpimeObject. It takes the title from the file name of the path and the info from the path. It then asks getContentResolver().getType(uri) for the MIME type and passes that to UpimeObject.getSupportedType. The resolver only knows types it can look up for the URI, so for a file URI it probably returns nothing. Any type the picker put on the result intent is ignored, and the object gets no usable type. The returned Intent already offers resolveType(context). It gives back the explicit type when one is set and falls back to the resolver's answer otherwise. Switching to data.resolveType(this) keeps the content-URI behaviour and honours an explicit type. That is simpler than special-casing URI schemes or guessing from file extensions.

In the activity test, I want to pin the whole round trip. I start the activity with the speaker and video arguments and send control (3000, 7). The next started activity should be ACTION_OPEN_DOCUMENT. I create an empty lesson.pdf in the cache dir and feed back RESULT_OK with an intent carrying Uri.fromFile and "application/pdf". The last upimeMethod call to the Dart side should then be dealTool, with name insertPdf and title lesson.pdf. That only works if the explicit type is used, since a file URI gives the resolver nothing to go on.

The same test then sends control (3000, 8). The next started activity should be MediaStore.ACTION_IMAGE_CAPTURE. I return RESULT_CANCELED with null data, which is the edge case where data must not be dereferenced. After the cancel, lastControl() should report (3000, 21). The test needs imports for Activity, Uri, MediaStore, File and FileOutputStream. Other callers of getType on result data probably deserve a look too.